When the messaging service receives a new FCM token, the device should be registered with the backend and the token should be recorded in that device's AppContext document in Firestore. Today that does not reliably happen. Either the registration goes out without a device id and the backend refuses it, or the token is never written to the device's app context. As a result, pushes cannot be targeted to the device.

The test file only exercises notification handling in MyFirebaseMessagingService. Nothing checks what onNewToken does. The expected flow is this: the splash, through FirestoreHelper.updateAppContext(), creates an AppContext document keyed by dataRepository.userContext.deviceId. A new token should end up in that document's notificationToken field. It should also be sent to the backend, and only once the backend has answered should AppPreferences.getLastRegisteredFcmToken() report it. The backend refuses a registration that lacks the device id. So the registration must carry the same deviceId the app context uses, and the "last registered" preference must not be set optimistically before a successful reply. If it were, a failed attempt would look like success and would probably never be retried. The Firestore write targets the existing per-device document rather than creating a separate token store, because that document is already where the device's state lives. The service change itself is in files outside this one and still needs checking there.

The test brings the host online, creates the app context the way the splash does, and calls onNewToken("fcm-token-1") on a Robolectric service. Both outcomes are asynchronous, the Firestore write and the backend round trip. The test therefore polls for up to 100 iterations, idling the main looper by 50 ms and sleeping briefly each time. It then asserts that the preference and the stored notificationToken both equal the token.